Across the app, string-emptiness checks go through a helper class named StringUtils2 in the utils package. The plan-add screen in patrol management, device and parking requests, the serial-number screen, Wi-Fi setup, visitor registration and others all use it. The odd numbered name makes callers unsure which string helper to reach for. It also keeps two names alive for the same job. We want every caller, including the patrol plan add activity, to use the single StringUtils helper in the same package. Validation and display behaviour must stay exactly as it is today.

In the patrol plan add activity, StringUtils2 is used in three places. validateInput uses it for the plan name and for workStartTime and workEndTime, and each empty value shows its own toast and returns false. refreshWorkStartTime and refreshWorkEndTime use isNotEmpty to choose between showing the stored time and blanking the text view. The only thing in the way is the class name. Every call is either isEmpty or isNotEmpty on a String, so the work is a rename of the import and of the call sites. No logic changes.

I am moving callers to StringUtils rather than keeping StringUtils2 as a thin alias. An alias would leave the same two-names confusion in place. The same swap goes into the other callers: the patrol check answer fragment, the indoor and parking device requests, device modify, set-sn, guard Wi-Fi and visitor registration. More files probably use it too, so I will search the project for every remaining reference to StringUtils2 before considering it done.

The risk is semantic drift. I still need to confirm that StringUtils exposes both isEmpty and isNotEmpty with String parameters. I also need to confirm they treat null the same way StringUtils2 does. That matters here because workStartTime and workEndTime can be null before the user picks a time, and the refresh methods must blank the field rather than show "null". I also need to check whether StringUtils treats whitespace-only input as empty. If it does, the name check in validateInput and the optional model, dtype and keyword parameters in the requests would start behaving differently. StringUtils2 may only be deleted once nothing references it, or the build breaks.

A test should pin down the helpers' behaviour for null, the empty string and a whitespace-only string. It should also check that validateInput still rejects an empty name or missing work times with the same toasts.